Several identifiers in the ad and splash code are misspelled or oddly cased: facebookLoadBannerfaield, BannerFailListenerr and GetMainSPlashdata. They are hard to read and search for, and they break Java naming conventions. They should be renamed to correctly spelled, conventionally cased names, with no change in behaviour.

In AdUtilAdmob, admobLoadBanner falls back to the Facebook banner in two places. One is when the "admobbannerad" preference is empty. The other is inside onAdFailedToLoad. Both call AdUtilFan.facebookLoadBannerfaield, a typo for "failed". In the same area, AdUtilFan's listener class is BannerFailListenerr, with a doubled r. The APICALLS method GetMainSPlashdata has a capitalised verb and mixed casing that is unclear. I'm renaming these to facebookLoadBannerFailed, BannerFailListener and getMainSplashData.

This is a pure rename, so every declaration and every call site has to move together or the build breaks. That means both fallback calls in this class, the declaration and the constructor and instantiation in AdUtilFan, the APICALLS declaration, and the ActSplash call. I'm not adding deprecated aliases because these classes and the interface are package-private. Outside callers are probably not a concern, but I should still search the project for any leftover references. The "/reactlikeads.json" endpoint that the splash method points at stays unchanged. Nothing new needs testing. A successful compile plus the existing fallback flow working as before is enough.